The groups data layer no longer builds. Its shared-item repository no longer lines up with the use-case contracts it implements. The edit-plan-list contract now asks for `refreshSharedItems`, `addSharedItems` and `removeSharedItems`, with `projectId` naming. The DI module now hands the repository generic operation providers instead of the concrete command classes. The repository should satisfy those contracts again and accept what DI provides. Nothing should change for callers: fetched items get imported, failed refreshes get swallowed, and only confirmed ids are written or deleted locally. Until this is fixed, the groups feature cannot ship.

Right now `SharedItemRepository` implements `synchroniseSharedItems(groupId, projectServerId)`, `removeSharedPlanItems` and `addSharedPlanItems`. It takes `Provider<GetSharedItemsCommand>`, `Provider<SharePlansInGroupCommand>` and `Provider<RemovePlansInGroupCommand>`, and calls `runCommand(dispatcher = ..., input = ...)` on each. `EditPlanListForGroupImpl.SharedItemRepository` now declares `refreshSharedItems(groupId, projectId)`, plus `addSharedItems` and `removeSharedItems`, which each return `Result<Boolean, SharedItemError>`. `DataModule` now passes three `Provider<Operation<Any?, Any>>` into the constructor. So the overrides point at nothing, and the constructor does not match its only caller. That is the whole reason for this work: the class has to follow its contracts, not the other way round.

The plan is to rename the three overrides and the `projectServerId` parameter, and retype the constructor to `Provider<Operation<Any?, Any>>`. I could keep the typed command providers and put adapters in the module. But the module has already dropped the command imports and moved to `Operation`, so matching it directly is less churn. Once the result type is `Any`, each call site has to recover the concrete type itself.

The call sites also have to change. `runCommand` on an `Operation` probably takes `coroutineContext` and `args`, not `dispatcher` and `input`. The command `Input` classes probably name the field `projectId` now, not `projectServerId`. The import handler's per-item method looks like `importObject`, not `importItem`. I still need to confirm all three against the sync tooling and the handler. `observeByGroupAndType` emits entity rows, and the folder and plan observers promise ids. So I map each row to `entityId` before `toSet()` instead of collecting the rows themselves.

The untyped results need care. For refresh, I use a safe cast `as? GroupGetSharedItemsResponseDto`. `insertNewSharedItems` already works on a nullable receiver and falls back to `emptyList()`. So an unexpected payload behaves like an empty fetch, and the stored items stay untouched, as they do after a failed fetch. For remove, I cast to `Set<*>` and keep only the `String`s through `filterIsInstance`. That way only ids the command confirms are deleted with `deleteFromGroup`, as before, not every requested `planId`. For add, I cast to `GroupPostSharePlansResponseDto` to read `sharedItems`. These hard casts throw if the operation ever returns something else. I should check what the bound operations really emit, so the casts hold in practice.

The behaviour to keep is unchanged. The refresh fetch and import run inside `withContext(ioDispatcher)`. On error, nothing is deleted or inserted. The add path reads `timeProvider.currentTimeMillis()` once and shares it across the whole batch. The import order stays `prepareImport`, then per-item import, then `finishImport`. The other files in this change rework several public use-case signatures away from `Result` wrapping. They don't touch this class, but anything in the groups module that calls the old repository method names needs a look.

Tests should pin down several things:
- A successful refresh imports each item in order and returns their entity ids.
- A failed refresh, or a payload of the wrong type, leaves the DAO untouched.
- Remove deletes only the ids the operation returns, and skips non-string entries.
- Add inserts one entity per returned shared item, all with the same timestamp.
- Neither add nor remove writes locally on `Result.Error`.
- Both observers emit `entityId` sets filtered by "Plans" and "Folders".